The click-throttle helper `isFastDoubleClick()` returns true when a click is allowed, which is the opposite of what its name says. Every caller and comment then reads backwards. Rename it so the name matches what it returns, and update all callers across activities and fragments so the code reads correctly.

The helper in BaseActivity records the current time and returns false if less than 500 ms have passed since the last click. Otherwise it returns true, so true means "this click may proceed". The name isFastDoubleClick says the reverse. Call sites like `if (isFastDoubleClick())` in the recharge screen's rl_czfs01 and btn_cz branches look as if they act only on double taps, and comments had to explain "runs only when … returns true". Inverting the return value would mean touching every condition and risks flipping one wrongly. Renaming keeps the behaviour identical and fixes only how the code reads, so I'm renaming it to isClickAllowed.

The fragment MShare_Income_Framment_Property has its own private copy with the same name, and its doc says every call resets the timer. That copy gets renamed too, for consistency. Every caller must be updated, including negated uses like `!isFastDoubleClick()` in MyInfo_Activity, and the comments that name the old method. A compile across the whole project should catch any caller I miss. A test could pin down that a second call within 500 ms returns false and a later one returns true.